This file, and several others like it, are full of casts that do nothing. A `ListIterator` gets cast to `ListIterator`. The result of `composer.consume(...)` gets cast to the type that the composition local already provides. A focus state value gets cast to `Boolean` inside an `if`.

These casts add noise and trigger "redundant cast" warnings. They also hide the casts that really matter, such as those on `rememberedValue()` results.

I want the redundant casts gone across the affected files, with no change in behaviour, so the remaining casts stand out as the ones that carry meaning.

Several kinds of redundant cast appear in this file. In the iterator loops, a local already declared as `ListIterator` is assigned to `cursor` through a `(ListIterator)` cast. In the Compose functions, each `composer.consume(...)` call is wrapped in a cast to `Context`, `FocusManager`, `Density` or `SoftwareKeyboardController`. In the focus logic, the value from `collectIsFocusedAsState(...).getValue()` is cast to `(Boolean)` before the `if` tests it. The same shapes occur elsewhere: `((Colors) composer.consume(...))`, `((Shapes) composer.consume(...))`, `((Set) grouped.entrySet())`, and a `(String)` around `CollectionsKt.lastOrNull`.

The iterator cast is an identity cast, so dropping it cannot change anything. The `consume` casts are a different case. They are redundant only if `consume` is generic over the composition local's type parameter and each getter such as `getLocalContext()` or `getLocalFocusManager()` returns a parameterised local. Those signatures probably hold for these getters, but I still need to confirm them. If any one of them resolves to a raw type, removing its cast leaves an `Object` assigned to a typed local, and the code will not compile. The same check applies to the `Boolean` cast: it only goes away cleanly if `collectIsFocusedAsState` returns a `State<Boolean>`, so that `getValue()` is already typed and auto-unboxing applies in the condition.

I am keeping the scope narrow on purpose. There are many casts around that look similar but are not redundant: `(Function0) rememberedClick`, the `(MutableInteractionSource)` around the remembered-or-new ternary, and `((Number) bottomInset.getValue())`. These apply to values that come back as `Object` from `rememberedValue()` or from an untyped `MutableState`, so they are real narrowing casts and stay.

I am also not tidying anything beyond the casts. That excludes the `do`/`while (true)` loops with their extra `cursor` aliases and the magic group keys passed to `startReplaceableGroup`. Those would make the edit much harder to check, and the point here is an edit that is obviously behaviour-neutral.

On the edge cases, the runtime effect of each removal is nil. An identity cast emits at most a `checkcast` that always succeeds. For the typed `consume` calls, the compiler inserts the same `checkcast` at the call site when the generic return is bound, so a wrong-typed value would fail just as it did before. For the `Boolean` case, a null from `getValue()` would throw a `NullPointerException` on unboxing both with and without the explicit cast. The "Focus wins over emptiness" ordering is untouched: the focused branch is still tested before `text.length() == 0`.

The other files get the same treatment. These include the `Colors` and `Shapes` consumers that chain `.getBackground()` or `.getSmall()` straight off the consume call, and the `Density_toDp_u2uoSUM` arguments. Where the consumed value is chained straight into a method call, the typed return must expose that method, which makes these sites the strictest check that the generic signature holds.

There is little new behaviour for a test to pin down. The main check is that everything compiles with no new unchecked or raw-type warnings. I should also see whether the redundant-cast warnings disappear for these sites. Existing UI tests around the focused, unfocused-empty and unfocused-with-text states of the input field should still pass. So should tests for the loops that filter non-null items and collect valid parent IDs, which must keep their ordering and results. If such tests are missing, one covering the focus-state choice would be cheap and worth adding.